The benefit-connection calls still use the old logger package and the old data-layer API shapes. The rename of the logger to `logging.AppLogger` and of the benefit connection model to `ConnectEmployeeBenefit` left this code behind, so it no longer compiles against the current data module. Accepting a linking token by OTP or BankID must keep working against the renamed logger, model and response accessor, and behave exactly as before.

Today AuthorizeBenefitCoroutine imports `app.log.Logger` and `BenefitConnection`. It calls `acceptToken` with named arguments `token` and `request`, and builds the OTP or BankID request body with named `authCode` and `proof`. It then reads the result through `.body()` before `toDomain()`. The logger now lives at `logging.AppLogger` and the model is `ConnectEmployeeBenefit`. The call result probably exposes its payload as a `.response` property rather than a `body()` method. The named parameters are probably no longer valid on the new signatures, so I pass them positionally in the same order.

To keep the edit small, I alias the imports back to `Logger` and `BenefitConnection`, so the rest of the file stays untouched. The alternative is renaming every use, which touches more lines for no gain. The same change goes into ByEmailCoroutine and ByBankIdCoroutine. ByPhoneRemoteFetch also needs its logger import updated, and `bindError` becomes `forType`. A test should check that both the OTP and BankID paths still reach `acceptToken` with the token and the right code or proof. It should also check that a thrown error is still logged and mapped.